The main window's left panel does more than its name says: it holds the main screens as tabs. Each screen should carry its own button panel and its own progress and message display. The panel should be renamed to say it is a tabbed container, and every class that refers to it should follow the rename.

NorthGenericPanel is an empty BorderLayout panel that takes a LeftPanel in its constructor and declares a LeftPanel field. The constructor never assigns that field, and its Javadoc says so. Since the container class is being renamed to LeftTabbedPanel, this file has to follow. The field type, the constructor parameter and the class comment all move to the new name. CentralLayoutWindow needs the same rename for its field, its constructor call and its doc comment. Other references elsewhere in the project probably still need a look.

I could remove the unused field and parameter here. I won't, because that would change the constructor signature its callers depend on, and I want this edit to stay a pure rename. The comment noting that the field is never assigned remains true. The real check is that the project compiles with no reference to LeftPanel left. A simple test should still build NorthGenericPanel with a LeftTabbedPanel and see that it uses a BorderLayout.